Lookup widgets build their SQL by pasting the text of a sibling field straight into the condition. A value with a quote, a dollar sign or a backslash breaks or changes the query. Conditions and table queries should be able to receive their values separately, in order, so that any user text gets through intact.

Today the connection class only runs plain SQL text through a scrollable, updatable Statement. Callers like exoBusca and exoBuscaIDs build the text with replaceAll on _THIS_, and replaceAll also reads $ and \ in the replacement as special. exoTabla just holds a finished query string. I want a second exeQuery that takes the ? values as parameters and runs them through a PreparedStatement. It should keep the same result-set type and concurrency and closeOnCompletion, so callers see the same kind of ResultSet as before.

The values come from text fields, but they often land in numeric comparisons. setString would probably bind them as varchar and clash with integer columns. So I bind with Types.OTHER and let the server infer each type from where the value appears, as it would for a literal. The callers then pass their parameter lists: exoBusca and exoBuscaIDs through a shared _sustituye, and exoTabla through setConsulta. A test should check that a value holding a quote, and a numeric value given as text, both match the right rows.